The package-status filter dialog still calls the user session's generic query for its status keys and an alternate resources accessor for its icons. Those calls are being retired. Move the dialog to the standard session and resources calls so it keeps compiling and keeps showing the same status rows and icons.

Today the dialog builds filterValues by calling getUserSession().query(GlobalPsSummaryKeys.class).findAll(). In the row binder it builds each icon's BitmapDrawable from UITools.getResources2(). Another binder is moving to getItems(SomeClass.class).getKeys() for resource key lists. PlatformTypeListBinder does this for GlobalBisPlatformRes, and QrBitmapFactory switches to UITools.getResources(). So the cause here is an accessor migration, not a behaviour bug. I make the same two swaps in this dialog rather than adding a local wrapper. A wrapper would keep the old names alive.

The one thing that matters is that getKeys() returns the same list type as before, probably List<String>. The comment above it says every entry must parse as an int, and the same list backs both the adapter rows and the click handler. filterValues.get(position) is fed straight into Integer.parseInt. Ordering and content must therefore not change, or "which" stops matching the row shown. I should check getKeys() order against findAll() order. A test should open the dialog, confirm the row count and order, and confirm that clicking a row returns the status at that index.